The logging helper class in the customer app's com.lorvinor.customer.app package is being renamed from AppLogger to OLog. The localities search screen and the other screens still import and call AppLogger, so they will not build against the renamed class. Every call site needs to use OLog, and the messages, tags and control flow must stay exactly as they are.

LocalitiesSearchActivity imports com.lorvinor.customer.app.AppLogger and uses it in two places. One is the failure branch of the search callback, which calls AppLogger.log("Failed fetching search result", new Object[0]) after hiding the progress bar, showing the offline state and tracking the analytics failure. The other is the item-click switch, which calls AppLogger.logWithTag(TAG, ...) for the recent, popular and search cases. With the class now named OLog, I change the import and those four calls to OLog and keep the same method names, arguments and strings. I am not adding a shim or a deprecated alias. The sibling screens, ShuttleSearchFragment, AddEmergencyContactFragment and ShuttleDownloadQRActivity, are being moved over the same way, so the old name is probably not needed anywhere.

I should confirm that OLog exposes log(String, Object...) and logWithTag(String, String) with the same signatures. The other screens also use error, debug and info overloads. Case 0 still only logs, and cases 1 and 2 still save the locality and rebuild the recent list. A search for any leftover AppLogger references across the project is still needed. Compiling the project is the main check. No behaviour test is needed beyond confirming the screen still logs and acts the same.